The vehicle-type list dialog in this activity does not compile against the older Android SDK level the project probably has to build with, because calls that pass a type argument to findViewById are rejected there. The dialog must behave exactly as before.

The dialog looks up its R.id.list ListView twice with findViewById<ListView>. The first lookup assigns an ArrayAdapter built from vehicleTypes. The second sets an OnItemClickListener, and that listener uses position to index priceListItems directly. On a compile SDK where findViewById is not generic and just returns View, the type argument is an error. The fix is an explicit cast, as ListView, at both call sites. I could hoist the lookup into one local val. But the same pattern is being changed in ParkingActivityFragment, and Java callers such as ParkingStatcActivity get explicit (TextView) casts, so I keep the edit minimal and consistent.

On a null result, the cast now throws at the cast itself rather than when the adapter is assigned. Either way it fails fast, so nothing real changes. The makePrepaid branching and the call arguments stay untouched. Other generic findViewById calls in the project still need a look. A check should confirm the build succeeds and that tapping a row creates a ticket with the matching priceListItems id.